Scenes and game objects pick existence groups with bare integers. When the Stage1 scene hands the player object to the stage, it does so with a literal 6, and nothing says what that number means. A reader cannot tell which layer an object lands in, and renumbering a group means hunting down every magic number. These group choices should read as named groups.

When the scene switch builds a Stage for SCENE_STAGE1, it adds the player, _gs.getExistence(127), to the stage's existence manager under group 6. Elsewhere in the project the same bare indices keep coming back: 0 for the player, 3 for player weapons, 1 and 4 for enemies and their weapons, 5 for explosions, 6 for ground, and 7 for telops. One clue to 6 is a comment in GO_Ground that calls it the group for grow-generated hit areas. GameObjectManager gets named group constants, so this call site should use GameObjectManager.GROUP_GROUND, and the class needs the import.

Behaviour has to stay the same, so GROUP_GROUND must still resolve to the value 6 that this call passes today. A test should confirm that the player still ends up in the same group as the ground objects and hit areas. Whether that placement is actually right for the player is a separate question, and this cleanup leaves it alone. The other scenes and objects switch to the named constants at the same time, so no bare group numbers remain in those call sites.